Once the booking flow's "pay and book" checkout succeeds, the flow marks itself as being on the thank-you step and stores the booked order. The thank-you sheet itself never appears, so the user gets no confirmation of the appointment's shop and time and has no clear way back home. After a successful checkout, the thank-you bottom sheet should open over the booking flow for the order just booked, along with the payment method used. Closing it should return the user to the home screen.

When BookingProcessing reports Output.Booked, the update clears isProcessing, sets currentScreen to CurrentScreen.ThankYou, stores output.order, and returns screenEffects(CurrentScreen.ThankYou). No navigation effect puts BookingThankYouFragment on screen, so the state says "thank you" and the UI shows nothing new. The Effects object already builds navigation effects on it.router, with the promo sheet opened as a FragmentScreenSpec. I'll add a matching effect for the thank-you fragment and append it to the Booked branch.

The fragment reads its input from a "bookingThankYouArgs" argument. I'll pass a BookingThankYouArgs of the order and the payment method through bundleOf. The screen spec needs clearContainer set to false so the sheet sits over the flow instead of replacing it. The payment method comes from state.bookingInfo.paymentMethod and may be null, so it is typed PaymentMethod? end to end. BookingThankYouMapper.buildThankYouItems has to accept a nullable payment method as well, and the thank-you fragment and mapper need aligning with the current base-class and order APIs. I pass output.order directly rather than reading it back from state, because the state copy is built in the same expression.

The Robolectric BookingFlowTest should check that checkout puts a BookingThankYouFragment among the flow's fragments, with a view showing the appointment's shop and formatted time. It should also check that the sheet's close returns to the home. The existing test, which asserts currentScreen is ThankYou and the charged total, should keep passing.